BrowseSortLambda's default branch sends a sort key, a query and a refresh flag to the AniList client's searchManga, but the client has no such call. Browse searches in that order therefore have nothing to run against. The client should return the first page of matching manga for a given sort and query.

AniListClient already has browseMangaPage, which takes a query, the filter criteria, a page, a page size, an adult flag and a sort. BrowseSortLambda, however, asks for searchManga(sort, query, refresh) and expects a list of media back. Its file also aliases AniListMedia to app.anilist.AnilistMedia, so the types should match once the method exists. The simplest fit is a thin wrapper. It turns a blank query into null, leaves every filter unset, asks for page 1 with 50 items, excludes adult titles, and returns only the media list. I won't write a second GraphQL query, because browseMangaPage already builds the variables.

The client has no cache, so refresh has nothing to do here. I'll keep the parameter so the caller's signature still matches, mark it unused, and explain why in the doc comment. A test should check that a trending-sorted search gives one page of up to 50 titles, and that a blank query returns everything rather than sending an empty search string.